A refueling or service saved with just "." as its quantity or odometer, which saving lets through because only the price is checked, breaks export and the cost graph. Excel, CSV, XML and PDF exports, and the refueling-price graph, should treat a lone point like an empty value, meaning zero or no reading, so the data still exports and totals stay correct.

Today ExportActivity turns a null or empty fuel_quantity into "0" before it is used, and it skips the tachometer cell when the fuel or service tachometer is null or empty. GraphActivity does the same for the quantity when it computes the refueling price. Saving only validates the price, so a value of "." can reach the database, and Float.valueOf(".") then throws a NumberFormatException. I could tighten the popups' validation, but rows that already hold "." would still fail. So I will widen each existing null-or-empty guard to also match a lone point ("\\."). That keeps the data as it is stored and treats "." exactly like empty, matching what the code already does for missing values. I also need to check the other export paths, including the block around line 2903, for the same guard, and update the comments to match.

The test stores a fuel row with quantity "." and odometer "." and a service row with odometer ".". The Excel sum should still be 60, and the CSV row should show the raw "." quantity, then the price, then "0.0". XML should have three refueling elements, and the PDF should end with "%%EOF". The graph test gets a "." quantity too, so its expected values must not change.